The RAM-boost screen's activity class has an unclear, unreadable name that gives no hint of what it does. It should carry a descriptive name so that readers of the navigation code and tests can tell which feature opens. The app's behaviour must not change.

Today MainActivity's quick-boost click handler calls markFirstClean() and then opens BorenktActivity. CompleteActivity, CfwqererActivity and HomeTest also reference that class. The name is opaque. Its doc comment says it counts through the loaded apps, requests a kill for each one, and then reports the change in available memory. It already lives in the boost package, so BoostActivity names it plainly. The rename is purely mechanical. The logic inside the activity stays the same, and so do the navigation calls. Only the type they point to changes.

The rename has to reach every reference. That covers the activity itself and its self-references such as BoostActivity.this. It also covers the hand-written _ViewBinding class, which ButterKnife probably looks up by name, so its class name and constructors must match. The remaining references are the openActivity calls in MainActivity, CompleteActivity and CfwqererActivity, the imports in MainActivity and CfwqererActivity, and the activity's own test class. The manifest entry probably needs the new name as well, and I still need to check it. Tests should pin down the navigation. HomeTest's cv_boost click and CfwqererActivityTest's string comparison both need to resolve to BoostActivity.